The data binding classes for our layouts, such as ItemChongfenPosterProductBinding, pass the layout as a raw integer, 2131558784, to every inflate and bind overload. That number is meaningless to a reader. It silently breaks if resource ids are reassigned, because inflate and bind would then target the wrong layout or fail the cast. The binding classes should refer to their layouts by resource name so they stay correct as resources change.

Right now ItemChongfenPosterProductBinding hardcodes 2131558784 in three places: the two inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind overload that calls bind(component, view, ...). The comment already warns that all of these must carry the same number. With a bare literal, though, nothing ties the number to item_chongfen_poster_product. If the resource table is regenerated and ids shift, the literal can point at another layout. The cast to ItemChongfenPosterProductBinding would then fail, or bind would reject a correctly inflated view. My fix is to replace each literal with xyz.norrenix.intbee.R.layout.item_chongfen_poster_product. That resolves at build time, and it also keeps all three call sites identical by construction.

I use the fully qualified R reference so I don't have to add an import, and so there is no clash with any other R class that might be reachable from this package. Call signatures, argument order, root and attachToRoot, and the deprecated annotation all stay as they are. The same literal-to-R swap is needed in the sibling bindings: ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding, LayoutProfileTabUtilsBinding and probably others. For each one I still need to check that the named layout really matches its old number. A test should inflate through each overload and confirm it returns the expected binding type, and confirm that bind accepts a view inflated from that layout.